Exporting a saved measurement to PDF leaks resources. The two font files read from the app's assets are opened and never closed. If anything goes wrong partway through building the PDF, the export is abandoned without closing the document. That probably leaves the output file open and half-written. The failure path already stops anything from being shared. It should also let go of everything the export opened, so repeated failed or successful exports don't pile up open handles or hold a file locked.

In the export task's background work, the Agency and Helvetica fonts are built by handing `am.open(...)` straight to `IOUtils.toByteArray`. Nothing keeps a reference to those streams, so nothing can close them. They stay open until garbage collection, on every export, successful or not. The `Document` is declared inside the `try`, so the `catch` block cannot see it. When an exception is thrown after the document has been opened, the catch only prints the trace and sets `pdfFilePath` to null. The document and the writer under it are left open, and that probably includes the output stream to the PDF file under mnt/sdcard/STU/Pdfs.

For the fonts, I'll give each asset stream a local variable and close it once its bytes are read. `createFont` only needs the byte array, so closing afterwards changes nothing about the fonts. The stream names stay exactly as they are. For the document, I'll move its declaration above the `try`, initialise it to null, and assign it where it is constructed now. That lets the catch close it. I guard the close with `document != null && document.isOpen()`. An exception can come before construction, or before `open()` is reached, and there is nothing to close in either case. Closing a document that failed mid-write can itself throw an unchecked exception, likely because the same broken stream fails again. So I wrap that close and only print what it throws. Otherwise a second error would escape the handler, and `pdfFilePath = null` would never run. The "nothing is shared" behaviour stays as it is, and so does the null return.

The same pattern is worth applying to the matching export in the final-size screen so the two stay consistent. A test should force a failure after the document is open and check three things: the catch finishes without throwing, `pdfFilePath` ends up null, and the output file is no longer held open. A normal export should still produce the same PDF.